The game-viewing activity cannot be built or run against the charting library. Its chart setup calls methods and reads colour fields that have short, single-letter names, such as `b(3f)`, `ColorTemplate.e` and `getLegend().d(false)`. These are not the library's public API, so the screen does not compile, and nobody can tell what the calls do. The pie and bar charts should look and behave exactly as intended: same slice spacing, selection shift, colour order, hidden legends and axes, and animations. The code should use the library's real, readable API so it builds and can be tested.

The pie and bar chart setup in ViewGameActivity is a mix of readable calls and opaque ones. `setColors`, `setDrawGridBackground` and `highlightValues` are already proper names. Next to them sit `dataSet.b(3f)`, `dataSet.c(10f)`, `ColorTemplate.e`, `ColorTemplate.b`, `ColorTemplate.a()`, `pieChart.a(2000, EaseInQuad)`, `getLegend().d(false)`, the left axis's `c`, `b` and `a` toggles, and `barChart.a(2000, 2000)`. These probably do not resolve against the charting library's public classes, so the activity fails to build. Even if they did, a reader cannot tell what each one sets. I want to replace each with the library's named method, keeping every argument as it is.

The mapping comes from context and from how the library's API is laid out. On PieDataSet, 3f is the slice space and 10f is the selection shift. The two colour arrays are the VORDIPLOM and JOYFUL templates, and the trailing single colour is the holo blue. The pie's animation call takes a duration and an easing, so it is `animateY`. The bar chart's two-int call is `animateXY`, which AllGamesActivity already uses. The legend and right-axis `d(false)` calls are `setEnabled(false)`. The comments say the three left-axis toggles remove the axis, so they become `setDrawGridLines`, `setDrawAxisLine` and `setDrawLabels`, all false. I'm not adding wrappers or helpers. Direct library calls match the rest of the file and keep behaviour identical. The colour-building loop appears twice, but deduplicating it is a separate matter.

The two overloads named `a` are the part most likely to go wrong. The pie chart one takes an easing and must become `animateY`. The bar chart one takes two ints and must become `animateXY`, or the bar animation changes. The colour order also matters, because colours are handed out in list order. VORDIPLOM must come first, then JOYFUL, then holo blue, or the slices get different colours. NewGameActivity and AllGamesActivity have the same kind of calls and need the same conversion. The Game model's field names also need checking wherever this activity reads them.

A Robolectric test should build the activity and inspect its charts. On the pie chart, the legend should be disabled, the slice space 3, the selection shift 10, and the first colours should match VORDIPLOM_COLORS followed by JOYFUL_COLORS, ending with the holo blue. On the bar chart, the legend and right axis should be disabled, and the left axis should have grid lines, axis line and labels all off. The test should also confirm that the screen builds at all. That catches any call that still does not resolve.